The sound settings pages let a user pick a message sound and a volume, and set module and alert sounds with volumes. Nothing plays those choices when something actually happens: an incoming chat, a crisis module event or an SOS. Today the pick is only stored, and for modules written onto a notification channel. The user hears a default sound, or none, at an uncontrolled level. A chat should play the chosen message sound at its volume. Module events should play the module sound, and SOS or the most urgent events the alert sound. In the field this is how people tell what came in without looking.

Right now the Sounds page writes the picked URI and the volume to the default shared preferences. Choosing a module sound also updates the modules notification channel. MeshService builds the chat notification and calls notify, and notifyModule does the same for crisis tags. After that, neither does anything with sound. So the stored message volume, and the separate alert sound, never reach the speaker. The channel can carry a URI but not a per-sound volume, and it can't tell an SOS apart from an ordinary module event that shares the channel.

I'll play the sound through the app's SoundManager right after each notify call. Relying on channels won't work: changing a channel's sound after it exists doesn't take effect, and it still can't carry volume. In the chat path I call playMessageSound. In notifyModule, a tag of "sos" or a priority of PRIORITY_MAX means an alert, so help-needed and medical events sound like SOS. Everything else plays the module sound. SoundManager probably reads the sound and volume prefs at play time, so a change made just before an event still applies. Volumes are stored as ints out of 100 and become a MediaPlayer volume such as 0.35f. Still to check: what SoundManager does when no sound is chosen, and whether a module event also makes the channel sound, which would play twice.

Tests need to see the MediaPlayers the app creates. I'll add a TestHost helper that registers a create listener and gives each source a one-minute duration, so a started player stays in the STARTED state. The settings test picks a sound through the real picker, sets notif_volume to 35, and has a LAN peer send a chat. It then asserts that exactly one started player for that URI exists, with left volume 0.35. The crisis test sends a hazard update and then an SOS. The module sound should play once at 0.4, the alert sound at 0.9, and the SOS must not also fire the module sound.